The refresh-import status controller still asks ExternalService for its pending ids through getPendingIds, an accessor the service model no longer offers; it exposes import sources instead. Starting an import and updating import state must keep working against the current service model so that import progress tracking builds and behaves as before.

RefreshImportStatusController uses the service's pending ids in two places. startImport hands service.getPendingIds() to the per-service state's start. The inner update method reads updatedService.getPendingIds() into updatedPendingIds and then decides whether an import is pending from the "importing" status together with those ids. ExternalService now keeps its lists as itemAttributes, itemSources, importSources and so on, with getImportSources and addEnabledImportSource. ServiceSettingsScreenController is also moving from getPendingImports to getImportSources. So the concept I need is the import sources list, and I can switch both call sites to it without touching the state logic.

An edge case is that importSources stays null until something is added or set. update already requires the ids to be non-null before treating an import as pending, so that holds. I should check whether start copes with a null vector. Other callers of the old accessors probably need the same rename. A test should pin that a service with status "importing" and non-empty import sources is reported as pending, and that a null list is not.